The instance-creation methods in Topology still take the old parameter set: host, a PAR cache path, version, a component type, owner and an int flags. Instances are now described by host name, host address, Oracle home, an OS name or user, and a port. There is no way to pass those values, and callers have to squeeze them into fields that mean something else. Both overloads, with and without a transaction context, should accept name, alias, description and the new instance attributes. The javadoc should describe what each argument really is.

Topology declares an abstract createPersistenceInstance that takes a TxContext, plus a convenience overload without it that forwards with a null TxContext. Both take a cluster, name and alias, then host, path, version, type, description and owner, all Strings, then an int flags. The javadoc still speaks of a component type, PARs being cached and persistence-specific flags. None of that fits the attributes an instance now carries: host name, host address, Oracle home, an OS name or user, and a port.

I will change both signatures together. After cluster, name and alias, description moves up, followed by hostName, hostAddress, oracleHome, osName and then an int port. I will not add a third overload beside the old ones. With this many adjacent Strings, two overloads of similar shape invite silent misbinding, and the old arguments have no sensible mapping to the new ones. The forwarding overload still passes null for the TxContext and forwards every argument in declared order. Since the parameters are mostly Strings, any reordering would still compile. So I will check the forwarding call carefully against the abstract declaration, and I will shorten the comment that used to list the old ten values.

Alias and description stay documented as "or null" and pass through unchanged. The new Strings are not documented as optional, but nothing here checks for null. Any validation, and how port is stored, belongs to the concrete implementations. Those must now override the new abstract signature, and every caller must switch to the new argument order. Because the types line up loosely, callers are the main risk: the compiler will catch the count change (nine arguments after cluster becomes eight), but not swapped host name and host address. Each call site and implementation still needs a look, probably including any persistence mapping from the old type and flags fields.

A test should create an instance through the overload without a TxContext and read back every attribute: description, host name, host address, Oracle home, OS name and port. Each should land in the right field, with no neighbouring Strings swapped. A second case should pass null for alias and description and confirm that this is accepted. It should also confirm the result matches what the TxContext overload gives when called with a null context.